The debug switch is reached in several inconsistent ways: different accessor names, and different ways of getting at the holder from Java and Kotlin. Debug logs and overlays should all follow one switch, taken from the application's own debug setting, and be called the same way everywhere. That keeps debug output predictable and off in release.

In this activity, three places ask `DebugFlags.isEnabled()`. Two are in `onPreviewFrame`: one logs the start of each frame, and one posts `updateColorText` to `tvColor` and logs the preview RGB. The third is in `showDebugInfo`, which makes `tvColor` visible. Elsewhere, callers go through `DebugFlags.instance`, `DebugFlags.Instance` or `DebugFlags.INSTANCE`, and some ask `isDebug` instead of `isEnabled`. I am replacing the holder with a single object whose `isDebug()` is `@JvmStatic`. It reads `BaseApplication.instance.isDebug()` and falls back to false if that fails, for example before the application exists. Java and Kotlin can then both call `DebugFlags.isDebug()` directly. Keeping `isEnabled` as an alias would leave two names for one switch, so I am moving every caller over.

For this file the change is only the call name, and what it guards stays as it is. A frame that arrives very early sees false, so it simply skips the debug log and text. Other files need the same rename, including the BLE and camera utilities. A test should check that `tvColor` stays hidden, and that `isDebug()` returns false, when the app reports non-debug or is not yet created.